Opening a club news article often goes wrong. The article is fetched and parsed while the screen waits, so the app stalls or fails on the network call. If the page cannot be read, or the club's page lacks the expected body, the activity crashes instead of showing anything. Even when parsing works, some article text renders wrongly, and some image links are not fixed up. When an article cannot be shown in cleaned-up form, the user should see the original page instead. The activity should also release its player when it is closed.

Right now, for every club except 넥센, onCreate calls HTMLParsing4 directly on the UI thread. That method opens the article URL with openStream, builds a Jericho Source from it, picks the body out by class or index per club, assembles html_total and hands it to mWeb. Doing the network read on the main thread blocks the activity and is probably rejected outright on newer Android unless a StrictMode policy relaxes it, which still needs a look. I want the whole parse to run on a plain background thread. Only the final WebView call, loadDataWithBaseURL or loadUrl, gets posted back through runOnUiThread, because WebView must be touched from the UI thread.

Moving the WebView call into an anonymous Runnable means it can no longer read the local web_check, since that is reassigned throughout the club branches and so is not effectively final. I make web_check an instance field and reset it to 0 at the start of each parse. SDK_INT becomes final for the same reason. I could collect everything into final copies instead, but the field is the smallest change and keeps the per-club branches untouched.

The failure paths are the real crash. If openStream throws, html stays null and the InputStreamReader constructor blows up. If the page opens but has no matching element, the club branches call get(0) or similar on an empty list and throw IndexOutOfBoundsException. The fallback already exists in the code: web_check = 1 means "just loadUrl the original page." So on IOException I substitute an empty ByteArrayInputStream. That parses into an empty Source, the club branch then finds nothing and throws, and one catch of IndexOutOfBoundsException around the branches sets web_check to 1. This routes both "unreadable" and "no body" into the same original-page path. I don't need a separate null check in every branch. I also close the stream once the Source is built.

Rendering fixes go alongside. loadData with plain text data mishandles characters like '%' and '#' in article HTML and has inconsistent charset handling across versions. loadDataWithBaseURL with "text/html" and "UTF-8" avoids that. I switch both SDK branches in HTMLParsing4 and the same pair in the other loader above it. For kt, the relative-to-absolute image rewrite uses replaceAll with the src as a pattern. Query strings and dots in src values are regex syntax, so some images are not rewritten or are mangled. Literal replace is what is meant there.

The activity also never releases player, so I add onDestroy that releases it before calling super. I should check that player is always initialized by the time the activity can be destroyed, because a null there would crash on close.

Tests should wait for the background work rather than read the WebView immediately. The page helper should poll until the shadow WebView reports a loadDataWithBaseURL call and read its data, since loadData is no longer used. A new case should set Value.topName to 롯데 and open two URLs: one from another club's site, whose body the 롯데 parser cannot find, and a 롯데 article index that does not exist. For both, it should wait for and assert that the last loaded URL is exactly the original URL. That pins down the fallback for both the "lacks body" and "cannot be read" routes.